When a fragment is popped, its delayed removal about 350 ms later can act on the wrong fragment if the stack changed in the meantime, for example after a quick push or a second pop. It can also crash if the activity's state was already saved. Removal should only affect the fragment that was actually popped.

Today the delayed Runnable reads stacks.lastElement() only when it runs. Its guard compares that element to null, which does not catch a changed stack. If another fragment is pushed during the delay, or a second pop happens, the callback removes whatever is on top at that moment. It then activates the one below, tearing down a fragment the user just opened. It also calls commit(), which throws if the activity has saved its state in the meantime, for instance when the user leaves the app right after pressing back.

I will capture the top element in a final local before posting. In run() I will bail out if the current top is no longer that same instance. I considered removing the captured fragment wherever it sits, but that would still end by activating whatever is on top, so skipping is simpler. The existing null check on findFragmentByTag stays. I will switch to commitAllowingStateLoss, since losing this removal on restore is acceptable. A test should push a new fragment within the delay after a pop and assert that it survives.